The web fragment's title-click listener reports right clicks by position, so it cannot be attached to the title bar, which only accepts the action-based listener. Its left, right and close clicks go unhandled. The fragment should attach its listener directly, with the single right slot reporting position 0.

Today TitleBar keeps one titleClickListener of the action-based kind, whose callbacks receive the action string the page set for each slot. onClick returns early when that field is null, so every click is dropped, including the one that opens the right menu. The web fragment's listener, com.as.app.view.OnTitleClickListener, takes an int position for right clicks, so it has nowhere to go. Rewriting the fragment against the callback interface, or widening that interface, would touch every existing caller. Instead I add an overload that wraps the fragment's listener in an anonymous action-based listener and reuses the existing setter. Left actions and the close click pass through unchanged. The right action string is dropped and position 0 is reported.

That is fine for a single right slot. A drop-down menu with several items would still report only 0, and that needs a separate look. Passing a null listener through this overload would build a wrapper that fails on the first click. So callers should clear the listener through the original setter instead. A test should check that a left click forwards its action verbatim, that a right click yields 0 whatever its action, and that the exit button reaches onExitClick.